The clickable static text field still uses the deprecated `rememberRipple` from the old material ripple package. After a Compose/Material3 upgrade this raises deprecation warnings. Move the field's click indication to the current Material3 ripple API without changing how the field looks or behaves.

In `StaticTextField` the `OutlinedTextField` modifier chain makes the field clickable with a shared `MutableInteractionSource`. It passes `rememberRipple(bounded = true, color = Color.Black)` as the indication, which comes from `androidx.compose.material.ripple`. Newer Compose releases deprecate `rememberRipple` in favour of the Material3 `ripple` factory. That factory takes the same `bounded` and `color` parameters and returns a stateless indication node factory, so it does not need to be remembered inside a composable.

The fix is to swap the import for `androidx.compose.material3.ripple` and call `ripple(bounded = true, color = Color.Black)` with the same arguments, keeping the interaction source and the `onClick` as they are. I could wrap the old API or suppress the warning, but that only postpones the work. Other composables in the project probably use `rememberRipple` too and still need a look. A UI check should confirm that tapping the field still shows a bounded black ripple clipped to `ShapeDefaults.Small` and still calls `onClick`.